In the withdraw-cash-failed dialog, tapping the action button crashes if the dialog is shown without its data bean set. The tap should still close the dialog, notify the listener and log the next-step event, reporting module id 0 when no bean exists.

Right now the close button in onClick reports module id 0 and never touches withDrawBean. The welfare_item_btn branch calls withDrawBean.getModuleId() twice: once for listener.onActionClicked and once for Attribute.TYPE in the WITHDRAW_CASH_FAILED_NEXT event. The comment even says the bean must be set before that click. If a caller shows the dialog without setting it, this throws a NullPointerException. By that point the dialog has already been dismissed and clearButtonAnimation has run, so the listener and the analytics event are never reached.

I'll compute the module id once, using 0 when withDrawBean is null, and pass it to both the listener and the event. This keeps the two values in step and matches the 0 the close button already reports. I'll rewrite the comment to describe that fallback. I could require callers to always set the bean instead, but a defensive default is cheaper than checking every call site, which probably still needs a look anyway. A test should click the action button with no bean set and check that the listener receives 0. It should also click with a bean set and check that the listener receives that bean's module id.